The socket port 49000 is hard-coded separately in the server service, the client thread and the internet service, and the internet service also hard-codes its host. Changing the port means editing every copy and risks the ends disagreeing. The values should live in one shared place.

In MyService the server socket is opened on literal port 49000 in two places: the anonymous thread in the service and SocketAcceptThread.run. ClientThread connects to HOST on 49000 with a 5-second timeout. InternetService connects to a literal address on 49000 with a 3-second timeout. If anyone changes one of these literals and not the others, the client can no longer reach the listener. Nothing about the port's value is wrong. The problem is the duplication.

I'll reference the kit's ConfigInfo class, which I'm assuming will hold PORT and HOST, since InternetService needs the host as well. A per-class constant would still leave the copies drifting apart. Each file needs only the import plus the substitutions, and the timeouts stay as they are. ClientThread's own HOST field stays for now, though it probably belongs in ConfigInfo too and needs a look. A test should confirm that the server's listen port and both clients' connect ports all come from ConfigInfo.PORT, with the same value as before.